The summary and field-producing formula functions each name their "give me the resulting field" method differently: evaluate, resolveSummaryField, fieldFor. Some also use unclear names such as a(...) or summaryOp. Callers and new function authors cannot rely on one consistent entry point. Unify these names so the function family is uniform and readable.

In ConditionalSummaryFunction the method that builds the resulting OperandField is called evaluate. It casts references[0] and references[1] to field definitions and references[2] to a StringValue for the condition string. Sibling classes call the same role resolveSummaryField or fieldFor. The base contract in SummaryFunctionBase and the group-name functions probably needs to settle on one name, and evaluateField is the one chosen across the family. I considered keeping evaluate everywhere instead. I reject it because "evaluate" is easily confused with evaluating a formula value, and the method returns a field, not a value.

In this file the change is only a rename. The argument order, the casts and the validation stay exactly as they are. Other files need the same rename, and the base class, plus anything that overrides or calls the old names, still needs a look. A test should confirm that each conditional summary still resolves its field through the renamed method and that argument-index errors are unchanged.